CrossModalFragment and the other search-result fragments no longer build now that the shared search fragment base defines its navigation type, layout manager and trace-source module type as Kotlin functions, not Java getters. They must build again and still pass the same values.

CrossModalFragment reads `navigationType` as a property in two places: when it builds the CrossModalAdapter, and when it fills `key_navigationType` on the intent for VideoDouyinActivity. That property form probably worked only because the getter was a Java method, which Kotlin exposes as a synthetic property. Once the base is Kotlin with a plain function, the shorthand stops resolving. The same breakage hits `rVLayoutManager` in SearchKeyWordFragment and `traceSrcModuleType` in SearchPicOpsCallback.

One option is to add a `val navigationType` to the base. I would rather not, because subclasses probably override these as functions, as they do `getRVLayoutManager()`, and a property of the same name could clash with those overrides. So I am changing each call site to call the function directly. The values stay the same. The other search fragments, HotSpotFragment and SearchPicOpsCallback need the same edit, and any remaining callers still need a look. A check should confirm that the project compiles and that the adapter and `key_navigationType` still get the fragment's navigation type.